The Wi-Fi passwords test does not drive the app the way a user does. It creates a bare activity and starts the Wi-Fi settings screen directly. It then calls the screen's handlers for share, disable, enable and delete with hand-built event objects, and it sets the key's enable flag itself. It also opens the home-key form programmatically. So the drawer entry, the password rows, their share buttons and their overflow menus are never exercised, and breakage there would go unnoticed. The test should reach every step from the main screen, through the visible rows and menus.

Today the test builds a plain `Activity`, calls `WifiSettingsActivity.start` on it and launches whatever intent that records. Sharing goes through `settings.onShare(new PasswordCard.SharePasswordEvent(key))`. Disabling and enabling first flip `key.enable` by hand, then call `onPasswordDisabled` or `onPasswordEnabled`. Deleting goes through `onAccessZoneDeleted`, and the home key is edited through `PasswordActivity.startForPassword`. All of these checks prove the cloud calls and dialogs work once an event arrives. None of them prove that a row's share button or menu item sends the right event, or that the drawer item leads to the screen at all.

My plan is to launch `MainActivity` first. Its splash ends any session, so the sign-in has to come after the launch. Then I click `R.id.homePass` and pick the `WifiSettingsActivity` intent out of the activities main starts. Main may start other screens first, so I need a helper, `started`, that drains `getNextStartedActivity` until it finds one whose component class matches.

To reach a row I have to lay the screen out. Robolectric does not measure the views unless asked, so `findViewHolderForAdapterPosition` would return null. I will measure and lay out the decor view and the `RecyclerView` at a phone size. The home rows live in `WifiZoneFragment`'s `RecyclerView_passwords` and the guest rows in `GuestWifiFragment`'s `RecyclerView_deviceGroups`, both reached through `settings.pagerAdapter.fragments`. That means the test relies on `rootView`, `adapter` and `fragments` being reachable from the test, which I still need to check. The guest-row helper returns null while the fragment has no view or no items, so it can be polled with `waitFor`.

The menus open through `ImageView_overflow`. I take the latest `PopupWindow` from the application's shadow, search its content for the `ListView`, and click the entry whose `MenuItem` id matches `R.id.edit`, `R.id.disable`, `R.id.enable` or `R.id.delete`. If no entry matches, the test fails with a clear message rather than doing nothing. Driving the real items removes the hand-set `enable` flag, because the row now decides what to send. Disable still has to pass `DISABLE_PASSWORD_TAG` and delete `DELETE_PASSWORD_TAG`. Before enabling, I wait until the row's `TextView_devicesOnline` reads the disabled string, so I know the list has refreshed and shows the enable item.

I move the home-key edit to the front. Sharing is then done from the home row's `ImageView_share`, and its text must contain "Lee Home" and the invitation path but not "garden-gate-43". The row must show the new key before I click share, so I pause and resume the settings controller, taken from `screens`, to make the list reload, and wait until the row's `TextView_password` reads "garden-gate-43". After the chooser check I pop that chooser intent so the later `getNextStartedActivityForResult` for the guest form is not confused by it. The pause and resume again after the guest form returns makes the new zone appear. The class comment changes to match the new order, and the test gains a doc comment.

The test should pin down the following. The drawer opens the settings screen showing "Lee Home". Editing the home row's key changes the cloud's home key. The home row's share text is a link and not the key. The guest row's disable item, after confirmation, clears `enable` in the cloud and shows as disabled, and its enable item sets it back. The delete item, after confirmation, empties the guest zones. The expiry check on the new guest key stays as it is. `PasswordCard` is no longer needed in this file.